Tests that start the main screen through the shared test helper can be affected by consent answers left over from an earlier test in the same run. Each start should behave like a fresh install, so that the consent flow and everything behind it run the same way whatever order the tests run in.

Right now MainScreen.start builds PhoneMainActivity, idles the main looper, and then sets UserMessagingPlatform.userChoice. Nothing clears what earlier tests left behind. ConsentManager keeps a static instance, and the UserMessagingPlatform consent information in the test setup probably keeps its stored answer across tests. So a second test in the same JVM can skip the consent step, or take a different branch, because of a previous test. More tests now go through MainScreen.start, for example SettingsScreensJobTest, which makes ordering problems more likely.

Before building the activity, I'll set ConsentManager.instance to null and call reset() on the consent information from UserMessagingPlatform.getConsentInformation(null). Clearing only the userChoice array isn't enough, because the cached manager and the stored consent state would still survive. I need to check that passing null to getConsentInformation is fine in the test setup and that instance can be written from the test. Running two start-based tests one after the other in either order should give the same main screen.